When a diagnosis is restarted, its page listeners have to be detached so that activity results and state updates from the old run cannot reach the new one. Today this can only be done through a concrete page object, not through the screen's general diagnose view callback. Callers holding only that callback should be able to clear, or set, the listener that receives the screen's activity results and the listener told of the diagnosis state.

DiagnoseViewCallback can already set a DiagnoseCallback, select an index and take raw session data. It has no way to attach or detach the activity-result listener or the diagnosis-state listener. So a fragment such as AutoIMDiagnoseFragment, when it restarts a diagnosis in startDiagnose, has to reach into a specific page object (pageCount) to null those listeners. I would rather keep that coupling out of the fragment. Adding setResultListener(ActivityResultListener) and setStateListener(DiagnoseStateListener) to the interface lets the fragment go through its fragmentCallback, and passing null means no listener.

Because these are interface methods, every class implementing DiagnoseViewCallback now has to provide them, and I still need to look at what each implementation should forward to. The Javadoc states null as the "none" case, so implementations must accept null without failing. A test should confirm that after startDiagnose clears both listeners, an activity result or state change from the previous run does not reach the restarted diagnosis.